When the explain-data steady-share finder runs on a focused request, it hands back the plain steady-share insight from the base finder. The result carries no sign of which focused value it explains, so a reader cannot tell it apart from an ordinary steady-share result. Focused results should come out as explain-data insights tied to the focused value, as the other explain-data finders do.

Right now ExplainDataSteadyShareIF runs the SteadyShareIF logic on the focused meta from ExplainDataMetaUtil.getFocusedMeta. It records only whether a focused criteria exists. In getInsightData it returns super.getInsightData() unchanged when focused, and an empty DescriptiveID array otherwise. The focused value itself is never kept, so the output cannot name what it explains. I'm doing the same thing across the sibling finders (sum, category rank, comparative min-max, driving contribution, peer correlation), so I'll follow their shape here. That means storing focusedValue from ExplainDataMetaUtil.getFocusedValue in the constructor. Then, in getInsightData, I pass the base results through ExplainDataMetaUtil.toExplainData with SteadyShareInsight.class and a mapper that builds ExplainDataSteadyShareInsight(insight, focusedValue).

I'm not subclassing the insight inside the base finder, because that would leak explain-data concerns into the general finder. The shared helper keeps all the finders consistent. The unfocused path still returns an empty array. Before relying on it, I should check how toExplainData treats elements that are not SteadyShareInsight. It probably passes them through unchanged, and I need to confirm that. I also need to confirm how getFocusedValue behaves when the focused criteria is null, since it is called regardless of focus.

Tests should check three things. A focused request should yield ExplainDataSteadyShareInsight objects that carry the focused value. An unfocused request should yield an empty array. The number of results should match what the base finder produces.